The gift grid rows in the gift popup are bound against the old seat-style fields (title, level prefix/suffix, colour, icon URL, a skip flag, a visibility flag), which do not match the gift item model the grid is meant to show. Each row should show the gift's name, its price followed by its currency, the name colour for the current orientation, the gift image and the selection marker. Otherwise the grid cannot build or display gifts.

Right now bind in SeatAdapter reads title, levelPrefix, levelSuffix, color, iconUrl, skipIcon and visible from GiftItem2. The gift model carries name, price, currency, textColor, imageUrl, needRefresh and selected, so the adapter needs to follow it. The mapping is direct: name goes into nameText, price then currency into levelText through the StringBuilder (price is an int, which append handles), textColor drives the white/black colouring, imageUrl feeds Picasso, needRefresh is the one-shot skip for the image reload, and selected sets the mic icon's alpha. I am keeping the row logic exactly as it is and only moving it onto the gift fields, rather than adding a translation step between the two shapes, since nothing else here still uses the seat-style fields.

The edge cases stay the same: countText is still cleared first; a textColor other than "white" or "black" keeps the previous colour on a reused row; an empty imageUrl leaves the avatar untouched; and needRefresh is cleared during bind, so the next bind of that item reloads the image. I update the comment about the empty URL to use the new name. GiftPopup is probably being renamed alongside this, and its callers still need a look. A test should check that a bind with needRefresh set skips the load and resets the flag, that the price and currency text are joined with nothing between them, and that selected toggles the alpha between 1 and 0.